The inventory still talks to the save data and the localizer through an older set of method names. The rest of the project is moving to one consistent vocabulary, so the inventory no longer matches what it calls. The inventory should read and write the same save data as before: bag size for the slot grid, the stored coin total for the counter, the saved item ids, and marking or removing persisted items. Its button labels should come from the localizer's string lookup. Nothing the player sees should change; the calls just need to line up with the renamed APIs.

Today the inventory reads its grid choice through saveData.getLayout(). Layout 1 gives a 4 by 3 grid and anything else gives 3 by 2. The coin counter adds saveData.getBonus() to baseCapacity. loadItems pulls ids from saveData.getItemIds(). Marking a non-persistent slot goes through saveData.markUsed(type), and clearing a persistent one goes through saveData.clearPersistent(type). The detail panel labels its use and drop buttons with localizer.getText(1) and getText(2), falling back to these when an item has no description or tooltip.

The surrounding code is moving to a different naming scheme. Other level classes now call localizer.getString, saveData.addCoins and similar, and Lantern and KeyItem fetch names with getString. So the inventory's calls go stale. The matching names here are getBagLevel for the layout value, getCoins for the bonus, getSims for the stored id array, addInventoryItem for marking, and removeSim for clearing. I still need to confirm in the save-data class that each exists with the same signature: an int return where the value is compared or added, int[] for getSims, and a single int type argument for the two mutators.

I am doing a straight call-site rename, not adding adapter methods that keep the old names alive. Keeping both vocabularies would leave two ways to reach the same data, and the other files are clearly dropping the old ones. The control flow around each call stays exactly as it is. The persistent and non-persistent branches, the do/while slot searches, the counter update and the 50-pixel button placement all keep their current form. The naming is now a little odd. Inventory.markUsed is what other levels call, yet it writes through addInventoryItem. The totalCapacity comment still says "saved bonus" while the call reads coins. I'll leave the comment alone unless the meaning really differs, which still needs a look.

The main edge case is semantic drift. If getCoins is not the same stored value getBonus returned, the counter would show a different number. If getBagLevel can return values other than what getLayout did, the 1-versus-other grid check could pick the wrong size. I should check both against the save-data implementation before trusting the rename.

A test should pin down behaviour, not names. A saved bag value of 1 yields 12 slots and another value yields 6. The counter equals baseCapacity plus the stored coin total. loadItems restores exactly the saved ids. Using a persistent item removes it from the save, while a non-persistent one is recorded. With no description or tooltip, the buttons show localizer strings 1 and 2.